On the read-aloud report screen, three server calls (the student's recording list, the teacher's comment link, and the reading rank) hand their results to code that does not run through the shared activity-aware result handling. Their results should be handled only through that common path, so the screen stays consistent with the rest of the app and does not act on a closed activity.

In ReadAloudNewReportActivity, each of these three calls continues with an anonymous ActivityTaskContinuation and overrides then directly. Inside, it dismisses the loading dialog, reads task.getResult(), and then starts playback, sets teacherUrl, or fills readRankEntity. ActivityTaskContinuation takes the activity (this) in its constructor, so its own then probably checks that the activity is still usable before passing the task to onResult. Overriding then skips that step, or it may not compile at all if then is final there. Either way, the subclasses are hooking in at the wrong place. I still need to confirm how the base class dispatches. The fix is to override onResult in all three places and leave the bodies as they are. I am not wrapping each body in its own isFinishing check, because that would duplicate the purpose of the base class.

These bodies still dereference getResult() and getData() without null checks, so a failed request could throw. I am not changing that here. I should also check the whole project for other ActivityTaskContinuation subclasses that override then. A test should pin down two things. If the activity finishes before the task completes, none of the body runs. While the activity is live, the body runs exactly once: it dismisses the dialog and starts playback or shows the rank.